The password vault screen misbehaves after the user navigates away and comes back. Once its view is recreated, vault events can reach the host more than once, the authentication prompt can appear repeatedly for a single request, and the "code created" snackbar can show again even though nothing new was created. The options sheet can also react several times to one show or hide request. Each event or request should be handled exactly once, whether the screen was just opened or returned to from the back stack. That way users do not see duplicate prompts, sheet animations or messages.

In `onCreateView`, `PasswordVaultFragment` subscribes to `notifyHostEvent` and `authenticationRequest` with `observe(this)`, which ties them to the fragment's lifecycle. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so the old observers stay alive. When the view is created again, a second set is added, and every later emission runs the callback once per live observer. The same mistake appears where the `create_code_result` LiveData from the back stack entry's `savedStateHandle` is observed. Binding all of these to `viewLifecycleOwner` removes them when the view goes away, so only one observer exists at a time.

The options sheet has a worse version of this. `showOptionsSheet.observe(this)` is called inside the composable body, so every recomposition registers one more observer, each of which launches a show or hide. Inside Compose, the proper approach is `observeAsState` plus a `LaunchedEffect` keyed on the value. That gives one subscription tied to the composition and a single animation per change, and a newer value cancels an animation still in progress. A null value, which is what the state holds before the LiveData has a value, should do nothing. Keying on the value means a repeated identical value will not start the effect again, so I still need to check whether the view model ever relies on posting the same value twice.

The snackbar result passed through `arguments` is read each time the view is set up, and the bundle outlives the view, so the message comes back after every return. Removing the key once it has been read fixes that. A test should navigate away and back, then confirm that one event gives exactly one `onVaultEvent` call, one authentication prompt, one snackbar and one sheet transition.